The course detail screen's data-binding implementation is out of step with the binding base class it extends. It still refers to the included layout at slot 7 and to several views by older, vague names and types, such as a "delete item" include and "ll"-prefixed layouts. The slot 6 include is also built with an outdated row type. As a result, the class no longer lines up with its parent's fields, and readers cannot tell what each piece is. Its references should match the parent's current names and types. How it behaves when inflated and bound should stay the same.

Right now `CourseDetailBindingImpl` passes `bindings[7]` to its `ContentDetailBinding3` constructor, cast to `DeleteItemBinding`. It registers that include with `setContainedBinding(this.deleteItem)` and then clears the slot tags on `rootLayout`, the `LinearLayout` at `bindings[3]`, `llShimmer` and `llTag` before `setRootTag(root)`. The include is local field 0. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` (via `onChangeDeleteItem`) and `executeBindings` all forward to it. Separately, `bindIncludes` checks that slot 6 has the two child ids 2131362084 and 2131362421, and only then builds a `TextImageRowBinding(layout, layout)`.

The need comes from the parent. Its fields and the include types have probably been renamed as part of a wider cleanup of binding names. The same kind of renaming shows in `AccessStatusBinding` (`navHeader`, `buttonBar`, `toolbar`), `DetailBinding`, `CourseDetailsBinding2` (the `m`-prefixed variables) and `NestedScrollBinding`, which now extends `ContentBase`. So this subclass has to follow:
- `deleteItem` becomes `footerBinding`, typed `ProfileCardBinding4`.
- `rootLayout` becomes `headerLayout`.
- `llShimmer` becomes `loadingShimmer`.
- `llTag` becomes `tagRow`.
- The row built in `bindIncludes` becomes a `DualLayoutBinding`.

I could keep the old names as extra aliases in the subclass, but that would leave two names for one view and hide the mismatch. I'll only change the references and types and leave the control flow alone. The dirty flag that `invalidateAll` sets stays `0x2L`, and `executeBindings` still only runs the included binding, because the layout has no expressions of its own. The private handler `onChangeDeleteItem` is internal, so I'll keep its name. Only its parameter type and the cast in `onFieldChange` move to `ProfileCardBinding4`. A few comments still say "deleteItem"; I'll leave those wording-only spots as they are.

There are three edge cases.
- The slot 7 cast is unchecked. If the include at that index is not the layout behind `ProfileCardBinding4`, construction throws a `ClassCastException`. I need to confirm the included layout file really maps to that binding type.
- In `bindIncludes`, `row` stays null if either child id is missing. If slot 6 is empty, no check runs at all.
- The `DualLayoutBinding` constructor must accept the same `(layout, layout)` arguments `TextImageRowBinding` did. That still needs a look.

Other pieces have to match:
- `ContentDetailBinding3` has to declare `footerBinding`, `headerLayout`, `loadingShimmer` and `tagRow`, with the constructor parameter at that position typed `ProfileCardBinding4`.
- Every call site that reached `binding.deleteItem`, `binding.llShimmer`, `binding.llTag` or `binding.rootLayout` on this screen needs updating. That is probably a fragment or activity, and I'll search the project for it.
- Any other subclass of `ContentDetailBinding3` needs the same treatment.

A test should inflate the course detail layout and check several things:
- The binding is a `CourseDetailBindingImpl`.
- `footerBinding` is a non-null `ProfileCardBinding4`.
- `headerLayout`, `loadingShimmer` and `tagRow` resolve to views whose tags are null after construction.
- Setting a lifecycle owner on the parent reaches `footerBinding`.
- `hasPendingBindings` returns true while only the footer has pending work.
- `invalidateAll` on the parent leaves the footer with pending bindings until `executePendingBindings` runs.
- Running the slot 6 path against a layout missing one of the two child ids yields a null row rather than a crash.